The share-result handling in the home page activity spells out the "分享失败！" failure path twice, once for a null parsed response and once for a bad isSuccess value. Collapse it so every failure reaches one branch, keeping today's behaviour exactly.

Right now the share callback parses the result with AppsUtil.subStringToJSONObject. If shareJson is non-null, a nested check requires that isSuccess is present and non-empty and that, trimmed, it equals "1" ignoring case. When that holds, it shows the "分享成功！" toast. Otherwise it shows the "分享失败！" dialog. A separate outer else shows the same dialog when shareJson is null. The two failure branches are identical, so the nesting only adds a place where they could drift apart.

I'll move the null check into the front of the single condition. Short-circuiting means has and getString are never called on a null object, so the one else branch covers both the null and the bad-value cases. The behaviour matches the old code: the same success test, the same messages, and the surrounding JSONException catch is left alone. I'll rewrite the comment to sit above the merged condition. A test should pin down four cases: a null parse, a missing isSuccess, an empty isSuccess, and " 1 ". The first three should show the failure dialog, and " 1 " should show the toast.